Every list screen built on the shared titled-list base class (credits, coupons, express tracking, favourite goods) parses the server reply inside its own try/catch. Each copy prints the stack trace and shows "加载失败" with an empty list. This duplicated handling should live in one place, so that every screen reacts the same way to a malformed or incomplete reply.

Right now CreditsView.onResponse wraps all of its JSON work in a try/catch for JSONException. Any failure, such as a missing "info" object or "list" array, prints the trace, calls showRows with an empty list and "加载失败", and returns early. CouponListView, ExpressView and FavoriteGoodsView each repeat that same block word for word. The copies could drift apart, and a new subclass could forget the catch altogether.

Since TitledListView already owns the request callback that calls onResponse, I will make the abstract onResponse declare throws org.json.JSONException and catch it once there, with the same print-and-"加载失败" fallback. That means adding the ArrayList import to the base class. Then each subclass simply declares the throws and drops its own catch. The early return is no longer needed, because an exception skips the final showRows call anyway.

One edge case: summaryView.setText may already have run before a later getJSONArray throws, so the summary can still show values while the list reports failure. That was already true before. In CouponListView, by contrast, setText comes after the loop, so a failed parse leaves that summary untouched.

A test should feed an incomplete reply and check for an empty list with "加载失败". It should also feed a valid reply with an empty list and check that the per-screen empty text still appears.